The settings class is hard to read and easy to break. The long-range timeout calculation and the long-range on/off getters compare against bare numbers even though the class already defines named values for those modes, so a change to one definition would silently leave the logic out of step. The field holding the storage key for the read range is named as if it were the long-range timeout key, which invites mistakes. The names and comparisons should say what they mean, with no change in behaviour or stored data.

Right now `getLongRangeOff` and `getLongRangeOn` return the literals 1 and 2, and `getLongRangeTimeoutMillis` checks `longRangeMode` against 2 and `longRangeTimeoutMode` against 1 through 7. The class already declares timeout constants. `TIMEOUT_20MIN`, `TIMEOUT_30MIN` and `TIMEOUT_60MIN` are 5, 6 and 7. The shorter ones and `LONG_RANGE_OFF`/`LONG_RANGE_ON` are probably 1–4 and 1/2, and I need to confirm that before relying on it. Because the literals and the constants are kept apart, a reader has to cross-check by hand, and editing a constant would not update the branch that depends on it.

The fix is to use the existing constants everywhere the literals stand for them. I am not adding a new set of values or turning the if-chain into a lookup table. Either of those would be a bigger reshaping for what is meant to be a readability change, and the chain's order matters. The `LONG_RANGE_ON` check and the `previousTimeoutMode` check come before the per-duration branches, so long-range-on always gives 5000. A mode equal to `previousTimeoutMode` gives 0 even when it would otherwise match a duration. I keep that precedence exactly as it is. The timeout constants are declared `private static int` without `final`. The substitution works the same as long as nothing writes to them, and it is worth checking that nothing does.

The second issue is naming. The field `longRangeTimeoutKey` holds "com.zenlara.nyx.readrange" and is used in `loadSettings` and `storeSettings` only for `readRange`. Meanwhile `longRangeTimeoutModeKey` is the real timeout key. I rename the field to `readRangeKey` and update those two call sites. The string itself stays the same, so values already saved through `SecureStore` still load. Changing the string would orphan users' stored read range, and the load path would fall back to the default byte of 1.

Nothing outside this class should need changes. The renamed field is private, and the public getters keep their signatures and return values, provided the constants hold the values I expect. Callers that persist `getLongRangeOn()` or `getLongRangeOff()` results will keep seeing the same numbers.

A test should cover `getLongRangeTimeoutMillis` for each case:
- long-range on returns 5000 whatever the timeout mode.
- A timeout mode equal to the previous mode returns 0.
- Each of the seven modes maps to 60000, 180000, 300000, 600000, 1200000, 1800000 and 3600000.
- An unknown mode returns 0.

It should also check that `getLongRangeOff()` and `getLongRangeOn()` still return 1 and 2. Finally, it should round-trip the settings: store a read range with `storeSettings`, reload it with `loadSettings`, and confirm the value and the derived threshold survive under the unchanged key.